The authentication info returned for an uploaded driver licence keeps the licence number, the licence type and the first witness image as integers. Values like these can hold letters, leading zeros or a URL, so they fail to parse or get mangled. They should arrive and be read back as text, matching how the request side carries them.

The nested data class in AuthenticationInfoUploaded declares driverLicenseNum, driverLicenseType and witnessOneImg as int, and its getters return int. A licence number can be long or hold letters, a licence type is a class code such as a letter-digit combination, and an image field is presumably a path or URL. Mapping these into int either throws during JSON parsing or loses information, for example leading zeros. The request event I'm changing alongside carries the same three fields, and I'm switching those to String as well. Keeping int and converting elsewhere would not work for values that are not numbers, so I change the field types and getters to String.

Callers that use getDriverLicenseNum, getDriverLicenseType or getWitnessOneImg as numbers still need a look: for example formatting, comparison with int constants, or passing into setters. A test should feed a payload with an alphanumeric licence type, a licence number with a leading zero and an image URL, and check that each comes back exactly as sent.